The category for a map view is derived by dropping a trailing "s" from the map name, so "Switches_Map" yields "Switche", which matches no device, and the map's dashboard comes up empty. The category should be a real device category, such as "Switch".

Today getCategoryForMap takes the part of viewId before the first "_", or the whole id if there is none. It then strips one trailing "s". That works for "Servers" but not for plurals like "Switches", and nothing checks the result against the categories devices actually have. Rather than add more plural rules, I match against the data. I look up the CATEGORY values in ManagedObject and pick the longest one that the map name starts with. Choosing the longest keeps a short category that happens to be a prefix of a longer one from winning. If no device category matches, I return the map name itself, so custom maps still give something usable.

The availability side changes with this. updateTimeQuery should prefer the members of the business view named by viewName or viewId when that view exists in ManagedGroupObject. getAvailPercent has to go through updateTimeQuery. Tests should check that "Switches_Map" gives "Switch" and "Servers_Map.netmap" gives "Server". They should also check that an unmatched name comes back unchanged, and that the longest category wins when two overlap.